ItemView has several wrapper methods that only pass the call on: setCurrent forwards to setHighlighted, and scrollIntoView and highlightItem both forward to ensureVisible. Having more than one name for the same behavior confuses anyone reading the callers. The aliases should go, and every caller should use one canonical name per behavior.

Right now ItemView exposes setCurrent(boolean), which just calls setHighlighted. It also has two static helpers, scrollIntoView and highlightItem, and both forward unchanged to ensureVisible(list, position, pinnedHeader). GuessPlayFragment calls setCurrent in its adapter's getView and scrollIntoView in two places after notifyDataSetChanged. RecentActivity calls highlightItem in two places, once with a null header and once with listView.getPinnedHeaderView(). The name highlightItem is misleading, because it only scrolls. The highlight state comes from adapter state or setHighlighted.

I'll delete the three aliases and point every call site at setHighlighted and ensureVisible, passing the same arguments as before so behavior doesn't change. Keeping the aliases and deprecating them would leave the confusing names in place. Once they're gone, anything still calling them fails to compile. Other callers probably exist in files I haven't checked yet, so I need to search for them. A test should confirm that the current row is still activated and that ensureVisible still scrolls the selected position into view in both screens.